In the connect handshake inside ModeActivity, the two branches that alternate between frameCodeStatus and headerFrame do the same thing but use inconsistent local names, bytes1 and bytes. The names should be uniform and descriptive so the two branches read as parallel and the retry logic is easier to follow.

Right now the retry runnable writes AtProtocol.frameCodeStatus when connectAttempts is odd and AtProtocol.headerFrame otherwise. Each branch stores the frame in a local, logs it as hex with "write connect...", and passes it to MediaPlaybackManager.writeDirect. The only difference between the branches is which frame they pick, yet one local is called bytes1 and the other bytes. The trailing 1 makes no sense, and it makes a reader wonder whether the two are meant to differ. I'll name both locals frame. They sit in separate blocks, so using the same name is fine.

I could pull the frame choice out first and keep one log-and-write call. That would change the code's structure, though, and I only want the names to match. Behaviour stays exactly as it is: the parity choice, the log text, the write call, the connectAttempts increment and the under-10 retry check. No test change is needed. The existing handshake behaviour should simply still pass.